The QuizCaption composable accepts a modifier parameter but ignores it. The outer column is always built from an empty modifier, so padding, test tags or click handling passed by a caller never take effect. When the composable restarts it also hands on an empty modifier rather than the caller's. Callers need the modifier they pass to be applied to the caption's outer layout and to survive recomposition.

Right now QuizCaption sets the modifier's slot in the dirty bits to a constant 0x30 without ever comparing the argument. It then builds outerModifier from q1.l_2.a, the empty modifier, plus the 1.0F fill via l1_2.b. In the executing branch it also stores that empty modifier as restartModifier. The caller's modifier is therefore lost twice: it never reaches the layout, and the restart path gets empty instead of it. Only the skip branch passes the real modifier along.

The fix is to treat modifier the same way as caption. Its dirty bits come from composer.f(modifier), giving 0x20 when it changed and 0x10 when it did not. The fill is chained onto modifier instead of empty, and restartModifier is set to modifier in both branches. That changes when the skip check can succeed. The check is (dirty & 0x93) != 146, and before this it always saw bit 4 set through 0x30. Now bit 4 is set only when the modifier compares unchanged, so a new modifier forces recomposition. That is what I want. The empty local stays because other code in the function probably still uses it for inner layouts; that still needs a look.

A test should pass a modifier with a test tag and assert that the node is found with full width. A second test should recompose with a different modifier and check that the new one is applied.